When a bottom sheet built on the v7 base dialog opens at full height, the dim behind it stops at the status bar, leaving a bright strip at the top. Subclasses need a way to let the dialog window extend under the system bars so the dim covers the status bar too.

The base dialog already adjusts its window attributes in a helper that ends with window.setAttributes(lp). It does nothing to let the window draw behind the system bars. So a full-height sheet's dim ends at the status bar. I want an opt-in protected hook rather than applying this to every dialog, because shorter sheets probably look fine today, and changing all of them at once risks layout shifts.

The hook has to run once the window exists, so subclasses call it from onStart. At that point getDialog() or getWindow() can still be null, for example when the fragment has no dialog, so I return early in that case. Inside, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The flags are deprecated on newer APIs, but they match what the code already relies on. Any subclass that calls the hook should then be checked for top insets, so its content does not slide under the status bar. A test should confirm that the method does nothing when there is no dialog, and that it sets both the flag and the UI visibility once the dialog is shown.